The to-do list adapter looks up its row layout, views, icons and colours by hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever any resource in the app is added, removed or renamed. When they shift, rows may inflate the wrong layout, find no views, or show the wrong icon or colour. The numbers also say nothing about which view or drawable they mean, so nobody can read or maintain the code. Every resource the adapter uses should be referred to by its symbolic name, with row behaviour unchanged.

Today TodoListAdapter inflates its row from a literal integer. SelectViewHolder finds rootLayout, iconView, titleView and contentView through more literals, and onBind picks drawables and text colours the same way. A completed item gets a "done" drawable and a muted title colour, hides its content, and sets its paint flags to strike-through with anti-aliasing. A pending item gets another title colour and an icon chosen by listType from 1 to 4, with any other value falling back to the type 1 icon. None of this logic is wrong. The trouble is that each literal is a build-generated ID fixed in source. It stays correct only until the resource table is regenerated, and then it can silently point at an unrelated resource or at nothing.

The fix is to replace each literal with the matching constant from the app's generated R class. That needs an import of com.solveto.desktopcalendarpass.R. I don't want a lookup by name at runtime, such as getIdentifier: it is slower, it can't be checked when building, and the proper constants already exist. The sibling TodoListTypeAdapter has the same problem and needs the same treatment. It shares two IDs with this adapter. The title view uses the same number in both, and the number that is iconView here is checkView there. So both should resolve to the same names, tv_todo_title and img_todo_mark, and both layouts must declare those IDs.

The main risk is mapping a number to the wrong name. I need to confirm that item_todo_board really declares rl_todo_item, img_todo_mark, tv_todo_title and tv_todo_content with the types the holder casts to. I also need to confirm that the drawables and colours I pick (ic_todo_row_done, ic_todo_row_1 to ic_todo_row_4, todo_title_done, todo_title_pending) are the ones the old numbers named. The else branch must keep using the type 1 icon. I'm leaving the deprecated getColor call and the paint-flag handling as they are, because this change is about references, not behaviour. Other files may still hold literal IDs and probably need the same look.

A test should inflate a row through onCreateViewHolder and check that all four holder views are non-null. Binding a completed item should give the done background, the done title colour, hidden content and strike-through plus anti-alias flags. Binding a pending item with each listType from 1 to 4, and with a value outside that range, should give the expected icon, visible content and the pending colour. Rebinding a recycled holder from completed to pending should clear the strike-through.